The question item view interface declares its methods with generic parameter names such as paramQuestionResult, paramInt and paramOnGroupViewListener. These tell a reader nothing, and the javadoc explaining the layout int and the two display-option objects is hard to match to the arguments. Each parameter should be named for its role so that implementers and callers can read the contract at a glance.

QuestionItemViewInterface declares bind plus five listener setters: setOnGroupViewListener, setProfileViewListener, setQuestionActionListener, setQuestionSelectListener and setSwipePagerListener. The bind javadoc says the int picks the list layout type, with 1 and 2 showing a single image. It also says the first DisplayImageOptions applies to avatars and the second to question content images. With names like paramDisplayImageOptions and paramDisplayImageOptions1, a reader has to count positions to tell which is which. I'll rename them model, questionItemLayout, imageLoaderOptions and contentLoaderOptions, which follows the javadoc order. Each setter's parameter becomes simply listener, because the type already says which listener it is.

Parameter names in a Java interface are not part of the signature. Implementations and call sites compile unchanged, and this is purely a readability change. In the same pass I'm renaming params and locals in the generated-style view classes too, such as context, instance, previousNotifier and hasViews, for consistency. There is no behaviour to pin down with a test. A build that compiles, plus the existing tests passing, is enough.